The client shop and the trainer shop each keep their own copy of the same product-name search: trim the typed text, ignore case, and skip products without a name. The two copies can drift apart. I want one shared name search that both shops use, with the filtering behaving exactly as it does today.

In ClientShopFragment, showProducts reads edtSearch, trims and lowercases the text, then walks through products. It keeps every ClientShopListModel.DataBean whose name is non-null and whose lowercased name contains the search text. TrainerShopFragment repeats this loop line for line over TrainerShopListModel.DataBean. Both DataBean types probably extend ShopProduct, since the model says each list adds its own fields to it. So the filter can live there as a generic static method bounded by ShopProduct, and each fragment still gets back a list of its own type to hand to its adapter. A shared method on the common base class avoids a separate utility class and avoids a cast at the call site.

Behaviour has to stay the same. Null names are skipped, case is ignored, and surrounding whitespace is trimmed, so an empty or blank search keeps every named product. Both fragments change together. A test should pin the null-name skip, case-insensitive matching, a blank query returning all named products, and that the input order is kept.